In the License panel, submitting with both the subject and the key left empty does not explain anything. The error page just reappears with whatever text it held before. The user should instead see "Fields cannot be empty." so they know what to fix.

Right now setLicense trims idSubText and keyText. When both come back empty it returns -1, and that value goes to processError. According to the existing comment, no branch in processError matches -1, so the error page is pushed with its old text still in place. The result is a stale or misleading message. The fix is to return the code that processError already maps to "Fields cannot be empty." The existing comment does not say which code that is, so I still need to check processError to find it and to make sure it isn't also used for some other meaning.

Reusing the existing code is better than adding a new branch for -1. I'll also update the javadoc and the inline comment so they say 2. The check applies only when both fields are empty. If only one is empty, the request is still sent, with an empty subject going as null and an empty key as an empty string. A test should submit with both fields empty and assert that the error page text contains "Fields cannot be empty.".